On the "my dynamic" list screen, if the server reply cannot be parsed, the pull-to-refresh spinner never stops and the user sees no message at all. A failed parse should still end the refresh and show a short notice, so the screen doesn't look stuck.

In the handler for the refresh result, `analyze(result)` runs inside a try block, followed by `setRefreshTime` and then `fragment_listview.stopRefreshData(num)`. If `analyze` throws, control jumps to the catch block, which only calls `printStackTrace`. So `stopRefreshData` is skipped and the list stays in its refreshing state. The comment above that call even says a parse failure leaves the refresh state as it was. The user gets no feedback and probably can't trigger another refresh cleanly.

I considered moving `stopRefreshData` into a finally block. I'll call it explicitly in the catch instead, because I also want a toast there: `UIUtil.showToast` with `R.string.readnull`, which should be the existing "nothing read" message. It still needs a check that this resource exists. The refresh time is only updated on success, which is right. I also need to update the comment to match the new behavior. A test should feed malformed data and check two things: refreshing ends with the same `num`, and the toast appears.